The assistance-task chat card in the watch-live presenter and the up-live presenter handles taps with an inline lambda or method reference. Each presenter has its own private way of doing this. The click handling should be routed through the shared task-call callback mechanism, the same in both presenters. Tapping the card must still open the pet dialog and cancel the repeating assistance-tip timer.

Today TaskWatchLivePresenter passes this::hideAssistanceTips to taskMsg.setCall. That private instance method casts liveInfo to ChatFraBase, calls showPetDialog(true), and unregisters mShowAnchorAssistanceTipsTimer through Tinker. TaskUpLivePresenter does the same work inside a lambda. I want both to hand setCall a FragmentCallback from the taskcall package, built with the presenter and a type code: 1 for watch-live and 2 for up-live. The comments tie the dispatch to TaskCallClickListener. I expect that listener to route the type back to a static method on the presenter. I will confirm that mapping before relying on it.

The dispatcher has to reach the behaviour from outside the class without capturing a closure. So I am turning hideAssistanceTips into a public static method that takes the presenter. In the up-live presenter the lambda becomes a matching static hideAnchorAssistanceTips. That method reads presenter.liveInfo and presenter.mShowAnchorAssistanceTipsTimer, so those fields must be reachable from the static method, which they are within the same class. The behaviour must not change. A test should check that the watch-live card's callback is type 1 and the up-live card's is type 2. It should also check that invoking each one opens the pet dialog with true and unregisters that presenter's timer.